The test that checks the core database gets copied from the asset looks for core.sqlite under the Robolectric application's files directory. The app probably resolves internal storage through its own storage helper, so the test should check the same location the app actually uses, otherwise it can fail or pass for the wrong reason.

Right now coreDatabaseIsCopiedFromTheAssetAndOpens asks DBHelperFactory for the CORE helper, then builds the expected path from RuntimeEnvironment.getApplication().getFilesDir() and asserts core.sqlite exists there. That hard-codes an assumption about where the database lands. If the factory copies the asset into whatever StorageManager reports as the internal files directory, the test should ask StorageManager for that directory too. That way the assertion follows the production path choice and doesn't quietly depend on the two happening to match under Robolectric.

I'll swap the directory lookup to StorageManager.getInstance().getInternalFilesDir(). Then the Robolectric RuntimeEnvironment import is no longer used here and can go. The remaining assertions stay as they are: the cloud guide language count is 0 and the place list is empty. One thing I still need to check is that StorageManager is initialised in the test setup before getInstance() is called. Otherwise the lookup could fail before the file check even runs.